The image-loading layer's Glide subclasses use short, unclear method names such as A, f, i, n, o, t, u and v instead of Glide's public API names. The overrides in the request manager, request builder and request options classes therefore don't line up with the methods Glide exposes, and helpers like ImageLoader can't be written as ordinary Glide chains (with, load, placeholder, into). Rename everything to Glide's real API so the overrides actually override, the typed return values reach callers, and the image code reads and compiles like normal Glide usage.

Today ImageRequestManager overrides methods named A, f, i, n, o, t, u and v. It also builds its builder from inherited fields called a and b. In intent these are the options setter, the typed builder factory, asBitmap, asDrawable, asFile and the three load overloads for Drawable, Integer and String. Against Glide's published RequestManager those names match nothing, so the overrides and their covariant ImageRequestBuilder returns don't hook in. The same holds for ImageRequestBuilder and ImageRequestOptions, and for ImageLoader, which calls Glide.t(...).v(...).c0(...).C0(...) and a custom target with methods l, j, c and g.

I'll rename every one to the Glide name it stands for. A becomes setRequestOptions, f becomes as, i, n and o become asBitmap, asDrawable and asFile, and t, u and v all become load. The fields become glide and context. I could keep thin wrappers under the old names as well, but nothing outside should call them, and two names for each method would keep the confusion alive. The behaviour stays as it is. setRequestOptions still passes an ImageRequestOptions straight through and wraps anything else with new ImageRequestOptions().apply(...), which keeps the casts in the builder chain valid. The as method still creates every ImageRequestBuilder, which is what makes the downcasts in asBitmap and the load overloads hold.

The three load overloads now share one name, so overload resolution matters. The Integer version takes a boxed Integer, matching Glide's signature, and a call with a null literal would be ambiguous. The other files move the same way: the builder gets listener, apply, decode, diskCacheStrategy, downsample, the load overloads, lock and the optional transforms. The options class gets downsample, lock, override and placeholder. In ImageLoader the anonymous target becomes a CustomTarget with onLoadCleared, onLoadStarted, onResourceReady and onLoadFailed. I still need to check the rest of the project, probably a generated Glide module, for remaining single-letter calls.

A test should check four things. asBitmap, asDrawable, asFile and each load overload on the manager return an ImageRequestBuilder. Setting a plain RequestOptions leaves an ImageRequestOptions in place. A chain like load(url).placeholder(id) stays typed end to end. The CustomTarget callbacks fire, including the null-callback case.